The registration screens cast the register and verify views to Button only to attach a click listener. The cast adds nothing and leaves an import that exists for it alone. This cleanup is wanted so the code is simpler, while click behaviour stays exactly the same.

In LRRegisterPwdActivity, onCreate-style setup looks up btnRegister, casts it to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. The android.widget.Button import is there only for that cast. LRRegisterActivity does the same thing with btnVerify. It already attaches tvAgreement's listener without a cast, so the uncast form is the project's own precedent.

I'll drop the casts and the Button imports in both activities. The EditText, CheckBox and TextView casts stay, because those fields use type-specific APIs. Before removing the Button import from each file, I need to check that nothing else in that file still uses Button; other files may hold similar patterns worth a look. One side effect is that a layout swapping the Button for another View type would no longer throw ClassCastException. Behaviour is otherwise unchanged, and a test only needs to confirm that tapping each button still reaches onClick.